The list-screen tests can only get the finished activity, so nothing can check that the share and duplicate dialogs on the loan list survive a rotation and still do their job in the recreated list. I want tests for that, so these dialogs stay working across configuration changes.

In DrawerTest, openList currently calls AppStartTest.startFromLauncher, accepts the first-start EULA dialog, idles the main looper and returns the bare LoanCardsActivity. A test that holds only the activity has no way to recreate it. To simulate a rotation it needs the ActivityController. AppStartTest is also getting a launch() that returns the controller from setup() instead of calling get(). So I'll add listController(), which does the same EULA acceptance on top of launch() and returns the controller. openList then just becomes listController().get().

This keeps every existing caller of openList working unchanged. I'm not adding a second, parallel launch path.

The EULA click still goes through ShadowDialog.getLatestDialog, so ordering matters. The dialog must already exist when setup() returns, and it does today.

The new tests in ShareJobTest and LoanListJobsTest should pin two things. First, the share dialog opened before controller.recreate() still sends the SUMMARY text afterwards. Second, the duplicate dialog still saves the copy and the recreated list shows two cards.